The singularity cell code and its tests pass bare numbers such as 9 and 10 as NBT type ids when they read lists and compounds. Comments are needed to explain what those numbers mean. Readers should be able to see the intended tag type directly at each call site.

In this test, the mirror's TopStacks list is read with getList("TopStacks", 10). The 10 means compound, but nothing at the call site says so. The same literal, along with 9 for lists, shows up in getTooltipImage, SingularityStorageData.load, LegacyImportTest and SingularityCellHandlerTest. In the main code, comments sit next to the numbers to say which is list and which is compound. That shows the numbers can't be read on their own. Minecraft already provides Tag.TAG_COMPOUND and Tag.TAG_LIST, so I'll use those instead of defining my own constants or adding more comments.

In this file I add the import for net.minecraft.nbt.Tag and replace the 10 with Tag.TAG_COMPOUND. The other files get the same change, and the explanatory comments go away because the names now carry that meaning. Behaviour stays the same because the constants have the same values. The existing assertions on TopStacks size, the fluid flag and the amounts should still pass unchanged. I still need to look for any remaining bare type ids in the files not covered here.